The thumbnail code in YuvLuminanceSource builds each grayscale ARGB pixel with a trailing bitwise AND against -1. That AND is a no-op, and it makes readers wonder what it is masking. The pixel expression should read plainly, and the rendered thumbnails must stay exactly the same.

In both thumbnail loops, each pixel is built by taking a Y byte (every other byte in the row, via (x << 1) + inputOffset). The byte is masked to 0–255 and multiplied by 65793 (0x010101) to copy it into R, G and B. That is ORed with -16777216 for opaque alpha, and the whole int is then ANDed with -1. ANDing with -1 changes no bit of an int, so the outer parentheses and the mask can simply go. The expression keeps the same value, since multiplication binds tighter than OR. The comment's example, where Y = 128 gives 0xFF808080, still holds.

This is a pure cleanup. I apply it to both loops so they stay identical. A test can feed a small YUV buffer and assert that every thumbnail pixel equals 0xFF000000 | y*0x010101, with the y = 0 and y = 255 edges covered.